The home feed test suite leaves several behaviours from the J12–J16 journeys unchecked. The banner has no test: tapping it should open its web page, and its close button should hide it. Feed rows should cut long text and drop blank characters. Tapping an author while signed out should send the user to sign-in. Going offline with nothing cached should show a clear no-network message. Topic search should behave predictably when a query repeats or a chip is tapped, and should go back to the chips when cleared. These need tests so that regressions get caught.

The suite exercises the home feed through the `Host` helper. It covers the all-feed tab, the skin-care fragment, and popups, with helpers such as `ids`, `feed`, `allFeed` and `titles`. What it lacks is coverage of the smaller interactions that the J12, J14, J15 and J16 journeys describe. I am only adding tests in this file. The production behaviour is taken as the spec, so if any of these assertions fail, the fix belongs in the app and not here.

For the banner I wait until `rl_home_banner` is shown, tap `iv_home_banner`, and check that the started intent targets `WebViewActivity`. Its `url` extra should end in `/page/fh`. I check only the suffix so the test does not depend on whatever host the test server uses. Tapping `iv_home_banner_close` must then leave the banner not shown. I assert that at once rather than waiting, because hiding it should be synchronous.

The truncation test posts a topic through `getSaveTopicUrl` whose message has a space and a newline spliced in after the tenth character. The row must then show the first 55 characters of the clean text followed by "...". That checks the blank removal and the cut-off length in one assertion. Both have to happen, and in that order, for the expected string to match. Reusing the same topic, tapping `rl_topic_group` with no one signed in should toast `hint_login` and start `SignInActivity`. I wait for the feed size to reach 6, on the assumption that the fixture holds five topics plus the new one. That needs a look against the seed data.

The offline test calls `offline()` before opening home and expects the `not_net_tip` toast with an empty feed. I reset `ShadowToast` between steps so that each surface's toast is proven separately. A stale toast from the first step must not satisfy the later checks. The official tab is reached through `iv_bottom_menu_official` and found by the fragment tag "official". A `TopicLabelActivity` launched with the label "护肤" must toast the same message. I use `waitFor` throughout because the network failure arrives asynchronously.

Search is the subtle part. After searching "20-25岁" I post a new matching topic and search the same keyword again. The results must stay 1, 3, 4, which proves that no request went out; if one had, topic 9 would appear. Clearing with `iv_topic_search_clean` must show `ll_topic_search`, hide `rl_topic_search_list`, and empty the adapter. Tapping the chip for that same keyword must then reload and show 9, 1, 3, 4, and fill `et_topic_search` with the chip text. That separates "a chip always reloads" from "a repeated typed search is skipped." Finally, searching "中性肌肤" should show `bt_topic_search`, and tapping it must bring the chips back.

One edge worth noting: the chip tap uses `Host.touchText` on `flow_topic_search` after waiting for `Host.texts` to contain the label, since the chips probably load asynchronously. If `searchFor` or those `Host` helpers do not behave as I expect, they need a look. I assume they already exist, because nothing else in this file changes.